Several playback screens hard-code the same 1500 ms delay before the play/pause button hides. Intent extra keys, shared-preference keys and the handler message code for playback progress are also written as bare literals in many places. This makes the delay hard to tune consistently. It also means a typo in a key silently breaks the link between the sender and the receiver. These values should live in one shared place, and every screen should read them from there. Behaviour should not change.

In BaseEditActivity the play/pause button is made visible and then hidden by posting showorhintRunnale with a literal 1500, both in the surface click listener and when playback starts. The video-cut, merge-video and merge-music screens repeat the same literal. The progress thread builds a Message with what=1312, and the handler matches on case 1312. Those two must agree, and nothing ties them together but the number. The same kind of risk exists between paired activities for "mergemusicFlag" and "selectfilepath000", and for the "sharepreference_*" keys written by SettingOutPathActivity and read elsewhere.

The project already has a constants holder in com.dorvatec.commom.MyContacts, which the tests use for Default_CutVideoPath. I will put these values there instead of starting a new class or adding per-activity fields. I am adding playbuttondimissTime for the delay and NowProgress for the message code. NowProgress must be a compile-time constant (static final int) so it can be a switch label. Its value should stay 1312 and the delay should stay 1500, so nothing behaves differently. The extra and preference keys should keep their existing string values. That keeps preferences already saved on a device readable. Each file that uses them needs the MyContacts import. The OtherJobsTest check on the cut-path preference should read the key through the constant too. That test then reads the key through the same constant that SettingOutPathActivity writes with. It should still pass unchanged.